On the action detail screen, if loading the action's commands fails, the app shows the server error dialog. Tapping the Activate or Deactivate buttons after that crashes the app. Those buttons should keep working and simply show an empty command list.

In ExecuteActionDetailActivity, activateClicked and deactivateClicked toggle which button is enabled, set viewActivate, and then call adapter.getFilter().filter(null). The adapter is probably only created once the commands load successfully. When the load fails, it is never assigned, so either click throws a NullPointerException. The filter ignores its constraint and reads viewActivate, so viewActivate still has to be set before the filter runs.

The smallest fix is to guard each filter call with a null check on adapter. The button toggling and the viewActivate update still run, so the screen's state stays consistent if data ever appears. I could create an empty adapter on failure instead, but that would touch the load path, and a guard at each use is clearer. I'll update the comment to say the adapter is absent after a failed load. The test should open the actions list, stop the server, and open a detail screen. It should check that the general server error dialog appears, click Deactivate and then Activate, and assert that no command rows are shown.